The main activity is hard to read because many of its fields and locals have names that don't match what they hold. A field called adHelper holds a resolved download link. bookmarkStore2 is a media link resolver. adBannerHelper is the bookmark database. cacheDb holds browser preferences. findNextButton restarts the activity. Other names are just z, i or str. Anyone reading the download, fullscreen or clipboard paths keeps being misled about what each value is. I'd like these names to say what the values are, with behaviour left exactly as it is.

The activity works, but a lot of its names point the wrong way. The field adHelper has type DownloadLink. The clipboard resolver callbacks in onVideoFound and onImageFound set it, and onError and resetPendingState clear it. The twitter, instagram and facebook branches read its getTitle and getUrl to start a download. Nothing about it is an ad. In the same way, bookmarkStore2 is a MediaLinkResolver used through resolveUrl and handleTwitterUrl. adBannerHelper is the BookmarkDatabase singleton that insertBookmark writes to. cacheDb is an AppPrefs queried for isSaveHistoryEnabled. findNextButton is bound to R.id.Refresh, and its click listener finishes the activity to restart it. A reader going by the names would guess wrong every time.

I'll rename each one to its type or role: downloadLink, mediaLinkResolver, bookmarkDatabase, browserPrefs and restartButton. I'm naming them after the type rather than after how they happen to be used. These fields are assigned in several setup branches, and a type-based name stays right in all of them. I'm leaving adManager2 and currentAdSearchUrl alone for now. They hold a PreferenceStore and a search home URL, so they're misleading too. But they're used across many setup branches, and I want this pass to stay limited to the names that confuse the download and bookmark paths. The comment in onError mentions adHelper by name, so it has to change with the rename or it will describe a field that no longer exists.

Inside methods I'll also replace the opaque locals. In the download-start method, z and z2 become willDownload and downloadable. The logic stays the same: downloadable is set only when isNotDownloaded and StorageHelper's isDownloadAllowed both pass, and willDownload follows it. In the fullscreen check, z becomes windowImmersive and i becomes uiFlags. The mask comparison against 4102 and the write-only-on-disagreement rule stay as they are. In the web view setup, str becomes desktopUserAgent. In the VideoInfoTask callback, str becomes streamUrl. In setSearchText, str becomes text.

Because these are pure renames, the main risk is a missed reference that won't compile. The one that could do worse is a name that shadows an outer one. onResult is a method of an anonymous inner class, so I'll check that streamUrl doesn't clash with anything in scope there. It's a new name, so it probably doesn't. I'll also look for any other class or layout that refers to these fields by name. They're package-private or private, so a reference from another class seems unlikely, but I'll search before I commit to it. The setup for browserPrefs and bookmarkDatabase is repeated in several branches, and every repeat needs the same rename, or one branch leaves the renamed field unassigned while the old name no longer exists.

I won't change any behaviour. The redundant checks stay as they are, for example the second non-empty test on streamUrl after an early return, and the nested duplicate load checks. Cleaning those up belongs in separate work, and keeping them here makes the rename easy to verify.

For testing, the build compiling is most of the proof. On top of that, a short manual or instrumented check should confirm a few things still behave the same. Pasting an Instagram or Twitter link should still show and then dismiss the progress dialog and fill in the pending download link. A resolver error should clear that link. Bookmarking a page should still insert a row. The refresh button should still restart the activity. The fullscreen toggle should still set or clear the flags only when the stored setting and the window disagree.